On the personal info edit screen, tapping save with an invalid date, or when the save request fails, still flips the screen back to display mode. The next tap then re-enters edit mode instead of retrying the save. The screen should stay in save mode until the save actually succeeds.

In the click handler, `flag` decides between entering edit mode and saving. In the save branch, the code toggles `flag` back to display mode right at the top of the try block, before it reads the name and date fields, parses anything, or sends the request. Any early exit therefore leaves `flag` saying "display" while the UI is still showing the edit fields and the save label. Those early exits include a malformed `riqi`, an exception caught by the try, or a failed request. The user's next tap then goes down the enter-edit branch instead of retrying.

The fix is to move the toggle into the success callback, next to `setRightText("编辑",click)` and the "修改成功" toast, so state and label change together. A failure leaves `flag` untouched and a retry saves again. A test should check that after a bad date or a failed request, a second tap calls the save path, and that after success the next tap enters edit mode.